API error handling reports caught exceptions through a logger that lives under the Android support media-session package. That is an odd, unrelated home for app logging. All API callback error paths, including this Kotlin fragment's two catch blocks, should report through the project's common error-logging utility, so logging stays consistent and the code no longer depends on that package.

In this fragment, two network-response handlers wrap their parsing in try/catch. Each catch passes the exception and a StringBuilder prefixed "异常:" to the fully qualified android.support.v4.media.session.ExceptionLogger.log. Many Java callbacks and fragments do the same. Some already import cn.jiguang.commons.util.ErrorLogs next to the old import, so the replacement exists and its logApiError takes the same two arguments. I'll call that at both sites here with a fully qualified name, matching the current style, so no import is needed.

The rest of the project changes the same way. Files that imported ExceptionLogger drop the import and call ErrorLogs.logApiError directly. The toast and success branches stay as they are; only the logging target changes. Afterwards I'll search for any remaining ExceptionLogger references. If none are left, the old class can probably go. A test could force a parse failure and check that logApiError receives the exception and the "异常:" prefix.